When a delete-company request succeeds, the app removes whichever company is selected when the reply arrives, not the one that was sent for deletion. If the selection changes in the meantime, the wrong company vanishes from the list. Only the company actually deleted should be removed.

In the success branch of the delete callback, the code calls App.USER_LIST.remove(mAdapter.getCurrentSelectedPos()). So the entry it drops depends on the selection at reply time. The request itself was made for a specific `user`, which the callback can still see. If the user taps another row while the request is in flight, the local list loses the wrong entry and keeps the deleted one. It then resets the selection to 0 and refreshes the adapter.

I want to remove the entry that was sent. The obvious choice is App.USER_LIST.remove(user), but that goes through equals. EaseUser.equals relies on a userid, and company entries don't have one, so matching could fail. Instead I loop and compare by reference, removing the first match and stopping. If the entry is already gone, nothing is removed. The selection reset and the adapter update stay as they are. A test should change the selection before the reply arrives and check that only the requested company disappears.